Several screens (login, register, forgot password, competition, create competition) each build their snackbar host inline. The auth screens also force-cast a shared message item into a snackbar composable. That repetition is easy to let drift, and the cast is only checked at runtime. I want one shared definition of the snackbar host. The three auth screens should keep showing the styled message snackbar, and the competition screens should keep the plain one.

Right now `LoginScreenBody` passes `Scaffold` a lambda that builds `SnackbarHost(snackbarHostState, snackbar = ActionContent.messageItem as @Composable (SnackbarData) -> Unit)`. Register and forgot password repeat the same line, and the competition screens use a bare `SnackbarHost(snackbarHostState)`. The cast into a composable function type is unchecked. If `messageItem` ever changes shape, the compiler won't catch it.

`app.register` already has `ScreenRouteLambda`, a `Function2` that switches on `caseIndex`. Its `state` is typed `n6_2`, whose meaning is unclear, so a `SnackbarHostState` can't be handed to it. I'll retype the constructor and field to `SnackbarHostState`. Then the screens can write `Lambdas.`as`(ScreenRouteLambda(snackbarHostState, 0))`, using the same adapter the register, forgot password and competition files already import, rather than adding yet another helper.

Case 0 should probably reproduce the styled message host and case 1 the plain one; I still need to check that mapping against the class body. Any existing callers that pass an `n6_2` also need a look. The login screen keeps its `LaunchedEffect`s and the register button in `bottomBar` as they are. Only the `snackbarHost` slot changes, and the `SnackbarData`, `SnackbarHost` and `ActionContent` imports go away. A test should trigger a message on each auth screen and check that it uses the message-item styling, and check that the competition screens still show the default snackbar.